Callers have no simple way to open the tokenisation bottom sheet. They must build it and its arguments by hand from TokenisationData, consent type and consent flow. We need a clear way to create two variants of the sheet. One asks for consent to save (tokenise) the card. The other is a "know more" sheet that only explains what saving the card means.

TokenisationBottomSheet extends BaseBottomSheet and renders its messages through a MessagesAdapter. Today it offers no construction entry point, so anyone showing it has to build it and its arguments by hand. The arguments already carry header text, long messages, bullet pointers, artwork URL, consent type, consent flow and an enforced flag. I will add a companion object with two named factories that wrap one private helper. newInstance sets enforced to true for the consent-asking sheet. newKnowMoreInstance sets it to false for the informational sheet. The helper unpacks TokenisationData into TokenisationArguments and calls bindArguments, so the field mapping is written once.

I prefer two named factories over one public factory that takes a boolean. A bare true or false at the call site says nothing about which sheet opens. I need to import TokenisationData. Callers such as AddCardFragment, which implements TokenisationBottomSheet.OnTokenizationKnowMoreCtaClickListener, should probably switch to these factories, and that needs a look. A test should check that each factory binds the expected enforced value and passes every TokenisationData field through unchanged.